The side menu state factory still builds and returns SideMenuPresenter.State, but the presenter's per-visibility object is now SideMenuPresenter.PresenterProvider, so the factory no longer matches the type it is supposed to hand out. The factory should produce a fresh PresenterProvider built from the visibility current at each get() call, with its behaviour and doc comment otherwise unchanged. Until then, the code that consumes this supplier is out of step with the presenter's actual type.

Right now SideMenuStateFactory is a Supplier whose get() calls createState(). createState() reads this.visibilityProvider.get() and passes the value to the static newState(), which constructs new SideMenuPresenter.State(visibility). Around these calls it updates the parcelizerSeed and receiverSeed counters, and it includes a branch that divides by zero when i3 != 0. The names of those counters are unclear to me, and I will leave them and that branch exactly as they are. The only thing that needs correcting is the type, because the presenter's per-visibility object is now PresenterProvider, which takes the same SideMenuVisibility argument.

The minimal fix is to change the return types of createState() and newState(), the local variables in get(), createState() and newState(), and the constructor call. I could rename the methods to match, but createState and newState are private and the existing comments still describe them accurately, so renaming would only create noise. I will update the class doc so it describes the new return value and says it is built from the current visibility on each get(). Visibility must keep being read at build time and not cached, so every provider carries the value from the moment it is created.

Anything that casts this supplier's result to State will probably need the same update, and that is worth a search. A test should check that each get() returns a distinct PresenterProvider and that it reflects the visibility the provider reports at that call, so a visibility change between two calls shows up in the second result.